In the level select grid, tiles above a certain level number are shown with a lock and ignore presses. The code calls this cutoff a "bonus" threshold and the tiles "bonus" tiles. That name says nothing about progress. In practice these tiles are simply levels the player has not opened yet. Anyone reading or extending the grid can be misled about what the cutoff means. The naming should say "last opened level" and "locked level", with behaviour left exactly as it is now.

Today LevelGrid takes a bonusThreshold as its first constructor argument. For each tile it computes whether firstLevelNumber is greater than that threshold and passes the result into LevelTile as bonus. If the tile's bonus field is set, the grid calls showLock, otherwise showLevelNumber. On a press, LevelTile consumes the event when the grid is not locked, but it only acts (click sound and so on) when bonus is false. So "bonus" really means "not yet reachable". The threshold is the highest level the player may open. I'm renaming the grid's field and parameter to lastOpenLevel and the tile's flag to levelLocked. I'm rewording the comments in both classes to match.

This is a pure rename. The comparison stays a strict greater-than, so lastOpenLevel itself is still playable and only the levels after it get the lock. The constructor parameter order stays the same, so existing callers keep compiling. Still, the values they pass in should be checked to make sure they actually mean "last opened level". The field access tile.bonus in LevelGrid has to become tile.levelLocked along with LevelTile's field. Anything else that reads that field probably needs the same update. A test should pin down that level lastOpenLevel shows its number and responds to a press. Level lastOpenLevel + 1 should show the lock and consume the press without acting.